The host activity class that fragments and adapters cast to, to reach the presenter and shared state, is split across several packages and names. The code should share one host activity type. That way each screen finds its presenter through one consistent type and the project builds together.

Right now observeStats in RecentAppLaunchFragment checks whether getActivity() is a host.RecentAppHost. If it is, it reads presenterDelegate.getPresenter() and passes it to the action when that presenter is a ScanViewModel. Related classes such as ScreenshotPageClickListener, GameAddAdapter, FragmentCallback and RecentAppFragment are moving their casts from RecentAppHost, which is imported from either host or mvpui, to mvp.BaseMvpActivity. Except in GameAddAdapter, which reads no stateHolder, their stateHolder is retyped to mvp.AppStateHolder. If this fragment keeps the old type, it is out of step with the rest. Its instanceof check could then miss activities that now extend the shared base.

The fix is to import mvp.BaseMvpActivity and use it for both the instanceof check and the cast, leaving the logic alone. BaseMvpActivity probably needs to expose presenterDelegate, so I'll confirm that. The behaviour to keep is unchanged. Nothing runs when the activity isn't the base type, and nothing runs when the presenter isn't a ScanViewModel. A test should cover both of those cases and the success path where the action receives the ScanViewModel.